The session manager class in app.session is still called SessionManager2. The suffix suggests a second, temporary version and makes callers wonder whether another one exists. The class should carry a plain name everywhere it is used, including presenters, DI wiring, activities and tests, with no change in behavior.

BaseLoginPresenter keeps a userInfoManager field typed as SessionManager2. Subclasses such as PasswordLoginPresenterImpl, RegisterPresenterImpl and LoginPresenter assign that field from their @Inject constructors. SessionModule provides the singleton through SessionManager2.getInstance(), and AppComponent exposes it via getSharedService(). The "2" in the name carries no meaning for callers and looks like leftover versioning. I want a clean rename to SessionManager rather than a new wrapper or type alias, because Java has no aliasing and a wrapper would only add indirection.

Every reference has to move together or the build breaks. That means imports, field and parameter types, the Dagger @Provides methods, the component getter, and static getInstance() calls in SplashActivity, BaseApplication, RegisterGuideActivity, the course editor fragment, and the Robolectric tests. Method names like logout2 stay as they are, so this step is purely a type rename. The existing tests, such as RegisterTest and RecruitingTest asserting isLoggedIn(), should pass with only their references to the class renamed. I probably still need to check that no other class in app.session already uses the name SessionManager.